The terms view still depends on unclear short names: its constructor takes a binding typed by a bare `a` from `c.y`, and it asks the terms list for a child's adapter position through a call named `E1`. These should use the standard AndroidX binding type and the documented RecyclerView method, matching the other onboarding and quick-command code, so the class is readable and maintainable.

Right now TermsViewImpl imports `c.y.a` and accepts that type in its constructor, then casts it to AgreeTermsBinding. In updateItemCheckStates it walks the layout manager's children and resolves each child's Term through `binding.selectTerms.E1(container)`. Neither name says what it is. Elsewhere, a provision file already moves its import to `androidx.viewbinding.ViewBinding`, and the recycler decorations switch `E1` to `getChildAdapterPosition`. So I'll type the constructor parameter as ViewBinding and call getChildAdapterPosition. The cast to AgreeTermsBinding stays, and so does the null check on the returned Term, which covers positions the adapter can't map.

I'm keeping this narrow. The layout manager calls `K()` and `J(i)` and the `p1(container)` holder lookup are just as unclear, but I'll leave them for a separate pass rather than guess their standard names here. I still need to check that every caller passes a real ViewBinding instance so the constructor signature compiles. A test should build the view with an AgreeTermsBinding and confirm the item check states still match the terms at each visible position.